The widget helper code and the login address check are hard to read because their names say the wrong thing. The widget update functions take a boolean whose name does not say which value means the large widget. An array of widget ids has a singular name. Bitmap and view variables are named after the call that produced them, or just numbered. The email check on the login entity is named as if it reports an invalid address, but it returns true for a valid one. The names should describe what the values mean, and nothing should behave differently.

In the widget helper, updateAppWidget and updateInteractWidget both take an IntArray called appWidgetId and loop over it with `for (widgetId in appWidgetId)`. The singular name reads like one id. The last parameter, bigOrSmall, decides whether the empty placeholder uses widget_default_large. I can only tell that true means large by checking the callers, which pass true next to R.layout.widget_pop_large. I want to rename these to appWidgetIds and isLarge so that `if (isLarge)` reads correctly where the placeholder is chosen.

Inside the loops, the loaded bitmaps are named after where they come from rather than what they hold. The avatar is named frescoGetBitmap, the same as the extension function it calls, and the picture is called bePicFrescoGetBitmap. I'll name them avatarBitmap and pictureBitmap. The refresh coroutine and handleNotification build two RemoteViews and two id arrays per call, named views/appWidgetIds and views1/appWidgetIds1. In the refresh code the unnumbered pair is the small widget. In handleNotification it is the large one. That is exactly the kind of thing a reader gets wrong, so I'll name them smallViews/smallWidgetIds and largeViews/largeWidgetIds.

I'm deliberately doing only renames, in both the exception handler path and the success path. The picture branch still re-checks pictureBitmap for null inside a block that already requires it to be non-null. It is tempting to simplify that, but I'll keep the logic unchanged so that this change cannot alter what the widgets show. The same goes for the order of calls: handleNotification still updates the large widget before the small one, and the refresh code still does small before large. The crop to a top-left square and the corner radius computation are also left as they are.

The login entity has a function named isInvalidAddress that returns `email?.isEmail() ?: false`. Its own doc comment says it is true only when the email is non-null and passes isEmail. The name is inverted relative to the behavior, so I'll rename it to isValidAddress and leave the body alone. Every caller has to be updated in the same change. While doing that, I should read each call site, because a caller written against the old name may have assumed "invalid" semantics. That is probably worth a look, but I won't change any caller's logic as part of a rename.

Renaming Kotlin parameters is source-breaking for any caller that uses named arguments. So I need to search for calls to updateAppWidget and updateInteractWidget that pass appWidgetId = or bigOrSmall = and update them. The calls in this file are positional. Because these are functions on an object, there is no Java or reflection angle I expect to matter, but a project-wide search is still the way to confirm it.

Tests should pin down that nothing moved. For the address check: a null email gives false, an email that passes isEmail gives true, and one that fails gives false. For the widgets, a test that can drive RemoteViews should check that null data with isLarge true uses widget_default_large. It should also check that each RemoteViews is paired with the matching component's ids: widget_pop_small with AppWidgetSmall, and widget_pop_large with AppWidgetLarge. Keeping that pairing correct is the main thing these renames are meant to make obvious.